The floating mall banner calls the view-binding lookup, Glide and Gson through short, unclear method names such as `ViewBindings.a`, `Glide.b(...).d(...)`, `.K(...)`, `.H(...)` and `Gson().c`. These do not match the published library APIs, so the class is hard to read and probably will not build against the standard AndroidX ViewBinding, Glide and Gson artifacts.

The banner should keep its current behaviour using the libraries' public, documented calls:
- binding checks that report the first missing view,
- GIF versus static loading of the advert picture,
- the reward number read from the float parameter.

The constructor binds four children in order: the icon, the ad image, the reward text and the reward layout. Before each lookup it records `missingId`, so a failure names the first view that is absent. When the advert picture is shown, the code checks whether its URL ends in ".gif". If it does, it asks Glide for a `GifDrawable` with an extra option taken from `RequestManager.l`; if not, it does a plain load. This happens either immediately, with a request manager obtained from the context and this view, or later from an attach listener, using the captured context. For goal types 8 and 9, a non-empty float parameter is parsed into a `TaskWallBean`, and its reward number is shown with a leading "+". All of this goes through names whose meaning is unclear and that are not part of the libraries' public surface.

I will map each call to its public equivalent.
- `ViewBindings.findChildViewById(view, id)` replaces the lookup. The view now comes first and the id second, so I must swap the arguments and not just rename the call.
- `Gson.fromJson(json, Class)` likewise takes the string first, the reverse of the current order.
- For Glide, the GIF path becomes `asGif()` and the terminal call becomes `into(...)`. I drop the explicit `RequestManager.l` option: `asGif()` already requests GIF decoding, and I can't confirm what that extra option adds. That needs a check.
- I use `Glide.with(this)` on the view for the immediate path, so the request probably follows the hosting fragment or activity lifecycle. The attach-listener path keeps `Glide.with(context)`. Keeping the two paths distinct follows the existing split instead of merging them.

The edge cases stay as they are. A null picture still falls to the plain load, because the null check precedes `endsWith`. Only lowercase ".gif" triggers the GIF path. An empty float parameter still hides the reward layout as invisible.

Other screens use the same lookups and Glide chains. The sales screen, for example, also has a request listener whose callbacks need the full public signatures. The binding classes also need standard `inflate` and `bind` helpers, so those are adjusted alongside.

Tests should pin down three things:
- Binding a layout missing, say, the reward text throws with that view's id.
- A ".gif" URL routes to the GIF request and other URLs, including null, route to the plain one.
- A JSON float parameter yields the correct "+N" reward label, which directly checks the swapped `fromJson` argument order.